The binding classes' constructors take their data-binding component as `androidx.databinding.d_2`, an unclear name that doesn't match the real data-binding API. These constructors should accept `DataBindingComponent` instead, so binding classes read clearly and line up with the standard type across the project.

Right now VipUserItemBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter as that type. It only forwards the value, along with the root view and its child views, to the ProfileCardBinding6 super constructor. The sibling bindings do the same. Some, like AvatarItemBinding4 and GameLoadingBinding, extend `m_2` directly and pass the component into `super(0, root, bindingComponent)`. Others, like LiveRoomBinding6, pass `super(1, root, bindingComponent)`. The parameter type is the only thing wrong. The body and the argument order both stay as they are.

I'm switching the import to `androidx.databinding.DataBindingComponent` and changing the parameter type. I'm leaving `m_2` alone for now, since renaming the base class is a separate step. All the bindings have to move together, because subclasses such as VipUserItemBinding forward the component to parents whose constructors now expect `DataBindingComponent`. Any leftover `d_2` import would stop compiling, or become dead. Callers that build these bindings probably also need a look to make sure they pass the right type. The test that matters is a full build, which would show that each binding still compiles.